Connecting to a Wi-Fi network through the app fails. On newer Android, the network request gets its SSID and BSSID swapped, so the specifier is built wrong or throws. On older Android, a valid network id of 0 is treated as a failure and never saved or enabled. Both paths should connect.

In the specifier path, the builder calls setBssid(MacAddress.fromString(SSID)) and setSsid(mac), so the two arguments are swapped. A network name is rarely a valid MAC string, so fromString probably throws. That exception is caught and leaves wifiNetworkSpecifier null, which ends in the failure toast. Even if parsing happened to succeed, the request would target the wrong network. The fix is to parse mac as the BSSID and pass SSID as the SSID, leaving setWpa2Passphrase(pass) and the exception handling as they are.

In the legacy path, addNetwork returns -1 on failure, yet the check is netId > 0. That wrongly drops an id of 0, which is valid. I'll test against -1 exactly, not against >= 0, so the condition matches the documented sentinel, and I'll update the comment to say so. Tests should pin two things. First, the specifier gets the given mac as its BSSID and the given SSID as its SSID. Second, a returned id of 0 leads to saveConfiguration and enableNetwork, while -1 skips both.